The UI package doesn't compile. Several screens import names that the public libraries don't provide: collection, animation, material3 and compose-ui helpers under their compiled names, plus Kotlin's CollectionsKt, StringsKt and UuidKt facades. These calls cover node setup, the end of a draw transform, arcs and circles, AnimatedContent and AnimatedVisibility, Surface, and BoxWithConstraints. The screens should build and behave the same, with each call reaching the real API and honouring the defaults its call site asks for. That lets the app be built and changed again without rewriting every screen.

Right now the screens import names such as `ObjectListKt$$ExternalSyntheticOutline0`, `AnimatedContentKt`, `SurfaceKt`, `Surface_T9BRK9s`, `materializeModifier`, `BoxWithConstraintsScopeImpl`, and the stdlib facade objects from packages like androidx.collection, androidx.compose.material3 and kotlin.collections. None of these resolve to public API, so the package fails to compile. Odd names like `drawArc_yD3GUKo$default` or `toDp_u2uoSUM` have an unclear origin, but the call sites depend on their exact shape. That includes argument order, packed `Long` offsets and sizes, a trailing default bitmask, and a `changed` int.

One option is to rewrite every call site into idiomatic Compose. That touches many screens and risks changing behaviour in places I can't easily test. Instead I'll keep the call sites as they are and supply same-named forwarders in this shared file, which already holds forwarders such as `BadgeKt`. Each screen then drops its foreign import, and the names resolve within the package.

Each forwarder has to decode its inputs faithfully. Packed `Long` values become `Offset(...)` and `Size(...)`, and color arguments go through `colorOf`, which this file probably already defines. `getMinDimension_impl` needs an overload for both a packed `Long` and a `Size`, since callers apparently pass both. The outline object has three overloads. One sets the composite key hash through one `Updater` and reconciles through another. One restores the canvas and writes the saved size back to the `DrawContext`. One is plain three-string concatenation.

The default masks are where bugs would hide.
- **drawCircle**: a set bit 4 or a null style means `Fill`.
- **drawArc**: I ignore the mask beyond a null style, because the call sites never supply alpha, colorFilter or blendMode, so those stay at the library defaults.
- **Surface**: bits 0 through 6 pick the defaults for modifier, shape, color, contentColor, tonal and shadow elevation, and border. A defaulted color falls back to `colorScheme.surface`, and a defaulted contentColor is derived from the resolved surface color via `contentColorFor`. `SurfaceKt.Surface_T9BRK9s` just delegates to the top-level function so both spellings work.
- **AnimatedContent**: these calls carry no mask, so null means default. When `transitionSpec` is null I call the overload without it, so the library's own transition applies rather than one I invent. A missing `contentKey` becomes identity.
- **AnimatedVisibility**: the label defaults to "AnimatedVisibility".

A few smaller pieces complete the set.
- `BoxWithConstraintsScopeImpl` becomes a typealias for the public `BoxWithConstraintsScope`.
- `Dp.compareTo_0680j_4` compares raw floats wrapped as `Dp`.
- `toDp_u2uoSUM` returns the dp value as a `Float`.
- `UuidKt.listOf` returns `asList()` over the vararg array, which should be harmless for read-only use.

Beyond this file, every screen that imported these names must drop those imports so the package-level definitions are picked up. Some files will need a file-level suppression of the exposed-type diagnostics, probably because some of these signatures expose types with narrower visibility. I still need to check the unshown screens for any remaining foreign imports.

Tests should cover the decoding of defaults.
- A Surface call with the color, content-color and elevation bits set should get the surface color and its matching content color, and 0 dp elevations.
- drawCircle with bit 4 set, or with a null style, should fill.
- The withTransform tail should leave the canvas restored and the size equal to the passed value.
- AnimatedContent with a null spec should still animate with the library's default transition.
- The node setter should set the key hash before reconciling.